When a user loses the No-hire role, the app still treats them as having it. The stored No-hire permission is only ever switched on during role sync and never switched off. So after a later sync whose role list no longer includes that role, the No-hire download card stays visible. The permission should follow the current role list, and the card should disappear once the role is gone.

In DataSyncBuilder, the role-list step reads AspNetUserRoleList rows and runs on the UI thread. If the list is non-empty, it walks the entries and sets "HasNoHirePermission" to true when a RoleId equals NO_HIRE_USER_PERMISSION_ROLE_ID. Nothing ever writes false, so a value stored by an earlier sync survives. The fix is to set the preference to false inside the non-empty branch, just before the loop. The loop then turns it back on only if the role is still present. I considered tracking a local flag and writing it once after the loop. Resetting first is simpler and leaves the existing loop alone. I keep the reset inside the non-empty guard so that a missing or empty list leaves the stored value as it is rather than revoking it.

The sync test should extend the existing happy-path scenario. After the first full download, it rewrites every AspNetUserRoleList row to a different RoleId and relaunches DataSyncActivity. It then waits until noHireDownload is GONE and asserts that the preference is false. This pins down both the visible card and the stored flag.